The show DAO interface does not read clearly. Its observe method returns an opaque `u0_2` type instead of the coroutines `Flow`. Its write method is called `insertOrReplaceShow`, which describes SQL mechanics rather than the upsert intent. Callers and the implementation should use readable, standard types and a clear name.

Right now `ShowDao` imports `kotlinx.coroutines.flow.u0_2`, and `observeShowByIds` returns `u0_2<ShowEntity?>`. That name is unclear and forces every caller to know what it means. The same unclear type runs through the sibling DAOs and through `ShowDaoImpl`, which builds on unclear Room names as well. So I am moving the whole persistence layer to the real names together: `Flow`, `RoomDatabase`, `EntityInsertionAdapter`. Fixing one interface alone would leave the others and the impl out of step and failing to compile.

I am renaming `insertOrReplaceShow` to `upsertShow`. The impl still runs INSERT OR REPLACE with nullif on `_id`, so behaviour is unchanged: a 0 id gets a fresh key and a clashing row is replaced. Every caller of the old name, probably in repositories, needs updating. A test should pin down two things. Upserting the same ids twice should leave one row with the second values. `observeShowByIds` should emit null for ids with no match, then the entity after an upsert.